The attachment screen no longer lines up with the shared helpers it uses. Those helpers are being reorganized: converting an upload file to a stored attachment, checking whether a MIME type is an image, and turning off RecyclerView change animations are all moving to a different form. The screen still calls them the old way, so it will not build once the helpers change. The screen should use the reorganized helpers and behave exactly as it does now: attachments survive saved state and fragment arguments, image files show a preview, and list item changes do not animate.

Three things in AttachmentFragment depend on helpers that are changing shape. In onSaveInstanceState and in the factory that builds the arguments, the selected files become an ArrayList of serializable attachments through a method reference to UploadFileMapper::toAttachment. bindIcon checks the model's MIME type with the isImageMimeType() extension to decide between loading the image and showing a type icon. After the drag helper is attached, the list setup calls recyclerView.setChangeAnimationsEnabled(false) as an extension. The helpers are moving to other forms: the mapper object is giving way to a toAttachment extension on UploadFileModel in app.ui.helpers, the image check is a static on FileSizeUtils, and the animation toggle is a static on RecyclerViewUtils. AttachmentField is being moved to the extension too.

For the mapping I'll use the method reference UploadFileModel::toAttachment. It fits the existing mapTo(ArrayList(), ...) calls directly, so both the saved state and the arguments still hold an ArrayList of attachments. A lambda calling it.toAttachment(), as AttachmentField does, would work equally well, but the reference keeps the two call sites short and the same. The other two call sites just switch from the extension form to the static call with the receiver passed as the argument. The condition and the false value stay the same, so nothing changes at runtime.

I need to check that FileSizeUtils.isImageMimeType takes the same nullability as model.mimeType. If the old extension was declared on a nullable String and the static is not, a file with no MIME type could fail where it used to go quietly to the icon branch. The http-or-local-path split inside the image branch stays the same. For restoring, readArguments and the saved-state path read the attachment list back. That conversion is not part of this change, but it has to match whatever toAttachment now produces, so I'll look at the reverse mapping, which is probably toUploadFileModel as AttachmentField uses it.

Other parts of the codebase change at the same moment. UploadFileModel renames fileSize to size, so getFileSize becomes getSize. Nothing in the parts of this fragment I'm editing reads it, but I should search the rest of the file and the project for callers. The old imports for UploadFileMapper, isImageMimeType and setChangeAnimationsEnabled must go, or the build fails on unresolved names. Other callers probably need the same updates, such as CopyContentUriTask now using FileUtils.getMimeType(uri) and CustomStatusOptions.items being read as a property.

Tests should cover round trips. A list of UploadFileModel put through the factory arguments, or through onSaveInstanceState and restore, should come back with the same ids, paths, MIME types, sizes and order. A model with an image MIME type should take the preview branch, and a non-image model should get the type icon. That includes a missing MIME type if the model allows one. A smaller check is that the RecyclerView's item animator has change animations turned off after setup.